The laser shot is currently a class called Ball2, and its beam size lives in fields named maxSpeed and decelRate. Related fields and flags are named for catching a ball. Those names say nothing true about the shot. The drawing code and the rest of the game should refer to it under names that describe a laser, so that readers are no longer misled.

drawLaser in GameRenderer builds the beam rectangle from Ball2.maxSpeed on each side of posX and Ball2.decelRate below posY, both scaled by GameController.scale. Those fields are never used as a speed or a deceleration. They are simply the beam's half-width and height, both 25. The class itself is a laser shot that animates in place and then climbs until it hits a wall. Its "distance" counter is really elapsed time, and "segment" is really an animation frame. Paddle's catchEnabled and heldBall also suggest a catch power-up that doesn't exist. I plan a pure rename: the class becomes LaserShot with width and height, the counters become elapsed and frame, and the paddle fields become laserEnabled and laser. Nothing changes in what the code does.

Inside drawLaser, the only change is which fields it reads; the rectangle math stays the same. PowerUp's apply and removeEffect, and the draw() call, need the new names as well. The PlayRulesTest check that looks up a field reflectively by the string "catchEnabled" has to switch to "laserEnabled", or it will fail at runtime. The compiler won't catch that one. Beyond that, the existing tests should keep passing unchanged.